The collection landing screen does not line up with the current data model and repository, so this part of the app will probably not build. The section hero "aspect ratio" accessor also returns the cover image value rather than a ratio, so hero images cannot be sized correctly. The collection tiles' view holder relies on view-model calls that do not match what the view model offers. The view model and its callers should agree with the models, and hero and tile images should be sized from their real dimensions.

Right now `getSectionHeroImageAspectRatio` returns the video's `coverImage` string whenever it is non-empty. Its comment explains the empty-to-null folding, but the value is not an aspect ratio, so whatever lays out the hero image receives the wrong kind of data. I'll build a "width:height" string from the video's width and height fields and return null when either is missing, so callers still need only one null check. A zero dimension would still give a string like "0:…", which the caller may need to handle, so that needs a look. The video model's field names are inconsistent (`imageWidth` next to `imgHeight`), so I'll check each name against the model rather than assume a single pattern.

The remaining edits are about matching names. The hero URL reads `coverImgUrl` instead of `coverImageUrl`. The collection icon's dimensions come from `imgWidth` and `imgHeight`. The repository is now reached through `CollectionLandingRepository.instance` rather than as a bare object. `getSectionHeroImage` keeps its null-or-empty check and still returns null in both cases.

The tile view holder also has to change. It should test `getCollectionItem`, pass `getCollectionImageWidth` and `getCollectionImageHeight` into `calculateHeight` in place of weight and priority, and load the icon through `getCollectionName`. Tests should confirm that the aspect ratio is null when either dimension is null and exactly "w:h" when both are present. They should also confirm that an empty hero URL returns null and that missing icon dimensions fall back to 0.